Several view models hold the results of the shared flow helpers (transformLatest, transformFlow, withStartAction) in variables typed with concrete helper classes such as TransformedFlow or CombinedFlow. Callers should see only the standard coroutines Flow type, so that the helpers can change what they return internally without breaking every caller.

In VehiclePickerViewModel the result of BrowserUtils.transformLatest, which wraps the picker source flow, goes into a local typed TransformedFlow. The only thing done with that value afterwards is collecting it in viewModelScope, which Flow fully supports. The concrete type adds nothing and ties this class to one implementation class. The same pattern shows up in the market ticket, vehicle details, promotion list, available parkings and DCB prohibited view models, where CombinedFlow or TransformedFlow locals receive helper results.

I'll declare these locals as Flow and drop the unused unnamed.TransformedFlow import. The other way would be to keep the concrete types and pin the helpers to them, but that is what we want to get away from. If BrowserUtils' return types change, every local that still names a concrete class has to change too. I should check whether Flow is already imported in this file and add the import if it isn't, as the market ticket file needs. Behaviour stays the same: transformLatest still cancels work for an older emission when a new list arrives. A test should confirm that only the latest vehicle list reaches the state.